Several names in the frame editing fragment describe the wrong thing. A counter for every edit action is named as if it only counted sticker actions. The preload setting reads as a per-side count, but half of it goes to each side. The background capture in the final render is called the frame, and some variables have meaningless names (location2, arpiadodir, nv, arg1). This misleads anyone reading or changing the preload, render or ad-interval logic. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

The fragment works, but several names in it say the wrong thing. `countEditAction` increments `stickerActionCount` and shows an interstitial once it reaches `actionThreshold`, which is 20. The field's own comment calls it the edit-action counter, and it is called from the text dialogs as well as sticker code, so "sticker" is wrong. `thumbnailsPerSide` is the worst case. `preloadNeighbors` copies it into `relatedThumbnails`, doubles it when `MediaUtils.getNetworkType` returns 1, and loops `relatedThumbnails / 2` times on each side. With the default of 2, that is one frame per side, not two. The name contradicts the doc comment above the field.

The render path has the same kind of problem. In `renderFinalImage` the capture of `fondoFalso` is held in a variable called `marco`, and the actual frame capture of `lienzoFrag` is called `canvasS_Bitmap`. Anyone reading the layering order (background, photo, frame at the view's offset, then stickers) has to translate names in their head. `overlayBitmaps` also calls its base bitmap `marco`, even though by the time it runs in the sticker loop the base is the whole composite. In `alignPhotoToFrame`, `location2` is the workspace's screen origin and `mappedPoints` is the translation vector passed to `setTranslate`. Elsewhere there are `arpiadodir` for the gallery and temp folders, `nv` for a thumbnail, `arg1` for Volley's immediate-response flag, `frameWorkTexto` for the selected text view, a `Matrix` named `values` beside a float array named `valores`, and `restoreState` taking a `savedInstanceState` that is really the fragment's argument bundle.

I am going to treat this purely as a rename pass. I will not restructure the preload loop or turn the neighbour setting into a true per-side count. Doing that would change how many frames load, and I don't want a naming cleanup to shift loading behaviour. Keeping the halving and giving the field a name that matches its comment ("neighbour count") is the honest minimum. Likewise I leave the log tags and messages, the bundle keys ("lista", "posicion", "texto", and so on) and the folder names "Galeria" and "temp" untouched. Those are runtime strings, not identifiers.

The main risk is the fields. `stickerActionCount`, `frameActionCount` and `thumbnailsPerSide` are package-private, so another class in the same package could read or write them directly. I still need to search the project to confirm nothing outside this class touches the two I rename. If something does, it has to be updated together with this class. `restoreState` is public, but renaming its parameter changes nothing for callers. The `onResponse` parameter rename in the two anonymous listeners does not affect the override either, because Java matches overrides by types, not parameter names.

Every rename has to hit all uses in its scope. Missing one inside a method would either fail to compile or, worse, pick up a same-named field. The cleanest example is `marco` in `renderFinalImage`: I need the new local name not to shadow a field that the render relies on. I also want the two `arpiadodir` locals, in `saveFrame` and `createTempFile`, named separately, since they point at different folders.

For verification, the class must compile and behave identically. Useful checks are that the interstitial fires on the twentieth edit action and the counter resets to 0. With 10 frames, current index 0 and the default setting, the preload should load frames 9 and 1, and two per side on the doubled network type. Saved images should still stack background, photo, frame and stickers in list order. New temp files should still start at temp1.jpg.